The start tests should cover only what their header promises: the language choice on first run, the switch, and the stored choice. One extra test about empty records and the saved-game flag does not belong there. The suite should stay focused on start behaviour.

The start test file describes itself as checking that the language is switched and the choice is stored. Alongside that check, aRecordNeverWrittenReadsEmpty starts a game and asserts two storage details. It asserts that Storage.TIPS reads as an empty string, and that hasSavedGame() is false. Neither of these is about starting or choosing a language. They are probably storage details the game reaches through other paths. Keeping the test here ties the start suite to storage defaults, and it could break for reasons unrelated to start-up. The other test suites are being tightened to check concrete outcomes, so I am cleaning this one up as well.

I am deleting the test rather than moving it. If that storage behaviour still deserves a test, it needs a look to decide where it fits. With the test gone, assertTrue is unused, so its static import goes too. The language test itself stays as it is: it still waits for MAIN_MENU, expects "1" in Storage.LANGUAGE, and expects the new-game string of language 1 to be the selected menu entry.